Two problems in the house list's quick-filter chips. After confirming the house or "more" dialog, the "0" (all/unlimited) chip can stay highlighted next to a chip that matches the new filter. It is only cleared when it sits after the matched chip in the list. Also, when one chip switches off another chip of the same type, the filter state is told that chip is selected, not deselected. Chips and the applied filter should always agree.

In `setSecondSelect`, each chip with the given top_type is marked selected when its id equals the current filter field of its type. `handle` and `select` are set once a chip matches. The check that clears a selected "0" chip runs inside the same loop. So it only sees chips that come after the first match, and a "0" chip earlier in the list stays selected. I am moving that check after the loop: once the walk is done, if `handle && select` holds, I make a second pass and clear any selected chip whose id is "0". The new pass looks at every chip in the adapter data, not only those of this top_type. I still need to check whether other groups have their own "0" chip that should survive. The doc comment needs to describe the new order. The adapter is still only notified when some chip had this top_type.

In the same-type deselection branch, the code sets is_select to "0" and then calls `changeScreenSelect` with `!isSelect()`. Because the chip was just deselected, that value is true, which is the opposite of what happened. I am passing false directly instead of computing it from the bean after mutating it. A test should cover two things. First, a "0" chip placed before the matched chip ends up deselected after confirm. Second, deselecting a same-type chip calls `changeScreenSelect` with false.